On listing pages, tapping Retry on the "No internet connection" screen while still offline hides the screen anyway, so the Retry option disappears even though nothing can load. Separately, a boutique that has already loaded can fire an unwanted reload when the connection drops and comes back. The offline screen should stay until the network is actually back, and reconnecting should reload only when needed.

In BaseActivity the refresh listener on NetworkConnectionView calls hideNoNetworkView() and then onRetry() whether or not a connection exists. Offline, the retry fails, but the offline view and its Retry button are already gone. The connectivity receiver clears wasOffline only in its own reconnect branch. Every other call to hideNoNetworkView(), including the manual retry and probably a successful load, leaves the flag set. A later reconnect then still sees wasOffline as true and calls onRetry() on a page that is already showing its content. For a loaded boutique that probably requests a page past the ones already shown.

I'll make the refresh listener hide the view only when AppUtils2.isNetworkAvailable reports a connection, but still call onRetry(). I'll move the wasOffline reset into hideNoNetworkView() itself, so any path that hides the view also clears the flag. That is simpler than resetting it at each call site. Where the flag gets set is worth a look to confirm it always pairs with showing the view. Tests should cover two cases. A loaded boutique keeps its title and products after the network drops and returns, with no progress dialog left showing. A brand listing opened offline keeps "No internet connection" and Retry after a tap, then loads by itself once the network comes back.